When a user confirms the new-certificate form and authenticates with their fingerprint, a failure gives no feedback. This happens when the bank refuses the request, for example because the identity check is still under review. The loading indicator stops and nothing else appears. Success is just as silent. The user should see the server's error message when CSR generation or certificate issuance fails, and a confirmation when the certificate is issued. They should not be left guessing.

In NewCertificateViewModel, the confirm flow calls certificateRepository.generateCsr with the authenticated signature and the built InitCsrRequest. An Error result lands in an empty branch. A Success result calls issueCertificate and discards whatever it returns. The only visible effect is that isLoadingConfirm goes back to false in invokeOnCompletion, which the comment says outright. So a refusal from the server, such as identity verification not yet approved, is swallowed, and so is the result of issuance.

I'll use SnackBarManager.showMessage. For the CSR error I show the message carried by the DataResponse.Error with SnackType.ERROR. In the success branch I match on the issueCertificate result and report its error the same way. On success I show "گواهی امضای شما صادر شد" with SnackType.SUCCESS. I wrap the message in UiText.DynamicString, since the server text is dynamic. The success text is a literal here instead of a string resource. ResourceProvider is already injected, so moving that text into a resource may be worth a look later. The stale comment needs updating.

A UI test should cover two cases. First, with the bank request held at a review status, confirming shows the server's refusal message and leaves the form in place. Second, once that snackbar clears and the status is approved, confirming stores the certificate and shows the success message. Snackbars probably queue, so the test must wait for the first to disappear before expecting the second.